The assignment workflow tests cover manual assignment but not automatic assignment or metadata write-back. Nothing checks that an automatic assign or remove moves an assignment through the right states, or how it interacts with a manual assignment. Nothing checks that updateDocumentMetadata writes categories, attributes of each data type and folder links to the document, honours the overwrite flag, and leaves the document alone for the "test" assignment type. These rules decide what ends up on real documents, so tests should pin them down before anyone touches the processor code.

The test class already builds a docbase with categories such as s_alpha and s_beta. It has helpers for making a document, looking up an assignment and its status, and checking keywords and category folder links. Its existing tests drive manual assignment through s_processor. The automatic side of the processor is not exercised at all: autoAssign, autoRemoveAssignment, processAutoAssingment (the method really is spelled that way, and I have to call it by that name) and updateDocumentMetadata. I am adding tests only. No production code changes, so every expectation I write has to match what the processor does today. If one does not, the test exposes that.

The first test covers the state rules. When autoAssign is called with the assign flag true, the assignment should be "assigned_auto" with the given relevance and modifier, and the category name should show up as a keyword. When the flag is false, the assignment should wait as "pending_assign". It should not be active and should add no keyword. Then I check removal. autoRemoveAssignment on an automatic assignment deletes the assignment and the keyword. processAutoAssingment on a pending assignment that was never assigned rolls it back to nothing. The subtle case is the mix with manual assignments. An automatic remove of a manual assignment must only move it to "assigned_pending_remove" and keep the keyword. A later automatic assign has to restore "assigned_manual" rather than turn it into an automatic one.

The second test covers write-back. I need a MetadataSet holding a category entry with relevance and source, a single-valued string attribute, a repeating string attribute, an integer, a time value and a folder link. Building it inline twice would be noisy, so I add a small static helper that takes the category, subject, date and folder path. The document type probably has no custom integer or time attributes, so I use r_content_size and r_creation_date to stand for those data types. That relies on the write-back setting them without complaint, which probably holds here but is worth a look. The folder link points at a "Projects" cabinet that I create. I check where the link landed by collecting the document's folder ids into a list and comparing the third entry with the cabinet id. The index assumes the document already has two links by then, probably its home folder and the category folder, and this needs verifying against how document() and the category linking behave.

For the overwrite flag, I pre-assign Beta automatically. Without overwrite, Beta must survive as "assigned_auto" with its keyword. With overwrite, a second call that names only Alpha must remove Beta's assignment, keyword and folder link, update the subject and leave Alpha assigned. configure(true, false, true) has to run first. It probably switches on keyword and folder-link write-back, and its exact flags need checking against the helper.

The "test" assignment type is the edge case that matters most for real documents. Running updateDocumentMetadata with it must record an "assigned_auto" assignment that is not active. It must create no "active" assignment, and the document's subject, authors, keywords and folder ids must all stay empty. I use a fresh document for this so the earlier calls do not leak into it.

The imports grow by the metadata interfaces, MetadataSet, IDfFolder, ArrayList, Date and List. The Date is a fixed epoch value, so the time comparison is deterministic.